In the Direct Connection screen's close handler, the local variable holding the banner close count is named viewCount, though it holds a close count, not views. Rename it so it matches what it stores and the readers of this counting logic aren't misled.

The close handler in DirectConnectionActivity reads the stored count with SharedPreferenceManager.getDirectConnectionBannerCloseCount, stores the current time in epoch milliseconds as the close time, and writes back the count plus one. The value goes into a local called viewCount. That name suggests a banner view counter, which is a separate idea from closes. Someone reading it could mix up the two, or think the close path touches a view count. I rename the local to closeCount so it matches the getter and setter it sits between.

The rename touches only the declaration and its one use in the setter call, so nothing else in this method depends on it. The order stays the same: the read still comes before the writes, as the nearby comment requires, so the count still rises by exactly one. The finish and overridePendingTransition calls are unchanged. Behaviour is unchanged, so no new test is needed. An existing check that the stored close count increments once per close would still be the right guard.